The packet buffer's method names mix styles: some use "get" and "put", the big-endian int writer has a long name, and the C-string reader's name hints at a speed trade-off that says nothing about what it reads. Callers, including the login handler, should use one clear read/write vocabulary so packet code is easier to follow. The bytes on the wire must stay exactly the same.

Today the login handler builds the RSA block by writing the affiliate id, multiplied by a constant, as a big-endian int through putIntBigEndian. It pads with five random ints below 100,000,000 and appends a random value through putByte. Later it decodes the login message with getCStringFast before handing it to PacketDispatcher.dispatchMessage. Other packet code is moving to the same naming: readUnsignedShort, readInt, readString, writeByte, writeShort, writeCString, writeIntBE, and an offset field in place of position. So these call sites move to writeIntBE, writeByte and readString. I won't keep the old names as aliases, because that would leave two vocabularies in use.

This is a pure rename. Arguments, including the trailing byte parameters, and the order of writes stay the same. That order matters because the block is encoded in place and nothing may be added after that call. The putByte calls for the height source and the platform id also need a look, to confirm they still resolve against the renamed buffer. A test should check that the encoded login block is byte-for-byte identical before and after. It should also check that a null-terminated string read through readString returns the same text as before.